The size guide screen's handling of the size guide response depends on result classes with unclear names like cl1 and hl1 and accessors a() and b(). That makes the loading, success and error branches hard to read and maintain. The screen should use readable result names that match the rest of the app.

Right now SizeGuideFragment observes getSizeGuideResponse() and branches on cl1 and hl1. For cl1, a() decides whether to show the "please wait" progress. For hl1, it hides progress and passes b(), cast to String, to setData. Anything else hides progress and shows an error popup with result.toString(). The comment above the observer still describes the old names. Other screens such as EditProfileFragment and VariantDialogFragment are moving to Loading, Success and Failure2 from the shared ApiResult hierarchy. This fragment should switch to Loading.isLoading() and Success.getData() so that every caller reads the same way.

I'm keeping the behaviour exactly as it is. The catch-all else branch still covers every failure, and Failure2 subclasses override toString() to return user-facing text, so the popup message stays meaningful. I won't add an explicit Failure2 branch here. Success data may be null, so setData can still receive null, which is no different from before.

The h1, hy and i1 imports probably need a look later, but they are out of scope. A test should check three things. Loading(true) shows progress and Loading(false) does nothing. Success calls setData with the JSON string. Any Failure2 hides progress and shows the error popup.